The text style definitions in our theme import the resource class from the de.valdalix.android package only to get four font identifiers. That ties the theme to that generated class, which we want to avoid for this file. The twelve styles should reach the same fonts as they do today, without importing that class. Sizes, line heights and which style uses which font must stay exactly as they are, including the deliberate pairs that differ only by font, because the screens rely on these styles.

Right now every style in TextStyles builds its FontFamily from Font(R.font.…), using one of four resources: app_font_display for TextStyle01, app_font_headline for TextStyle02 and TextStyle03, and app_font_text or app_font_text_alt for the rest. The only reason the file imports de.valdalix.android.R is to get these four names. Everything else in the file is plain Compose types and sp values. So if I give Font the integer identifiers directly, the import can go, and nothing else in the file needs to change.

The values I plan to use are 2131230720 for app_font_text, 2131230721 for app_font_text_alt, 2131230722 for app_font_display and 2131230723 for app_font_headline. Before I rely on them, I need to check them against the resource class as it is generated now. They probably sit in one consecutive block of font ids, but that is a guess until I look. The main risk is getting the mapping wrong. text and text_alt in particular have to stay the right way round. TextStyle04/05, 06/07 and 08/10 differ only in that choice, and the comments depend on that split. TextStyle11 has to match TextStyle05, and TextStyle12 has to keep the alt font with its 8 sp line height.

I could instead pass the font into the theme from outside, or look it up by name at runtime. The code suggests neither. TextStyles is a plain object of vals with no context or parameters, and changing that would reach into every screen that reads the role names at the bottom. Literal ids keep the object's shape and its public surface exactly as they are. The downside is real and I want it written down: resource ids are assigned at build time. If a font is added, removed or renamed, these numbers can silently point to a different font, or to nothing. No compiler error will catch that. That fragility comes with this approach, so it has to be guarded some other way.

No other source needs to change for this. The role names below the styles still point at the same vals, and the sizes and line heights do not move. I should still search for other places that use these font resources, so that any later renumbering is noticed in one spot. I should also make sure the font resources themselves stay in the project. A missing resource would show up only at runtime.

A test should pin this down. An instrumented check can compare each literal with the id the resource class currently gives for app_font_display, app_font_headline, app_font_text and app_font_text_alt, and fail on any mismatch. It can also check that each TextStyle still uses the font, size and line height it does now, with TextStyle05 and TextStyle11 equal.